The HepsiBurada "view all" screen in the FoxPlay content player has no test behind it. Once playback has passed some products, a viewer can open the full list of products seen so far. From there they can narrow it to one cast member, jump back to a product's scene, or, for a product sold in another shop, open that shop's page. None of this is checked today, so a regression in filtering, seeking or the shop link would go unnoticed. I want a test that covers the whole flow against known fixture content. The player screen must also be fully set up before its controller-visibility handling can react.

HepsiBuradaTest already drives the content activity through helpers: `content`, `playAt`, `click`, `overlay`, `row` and `tap`. The existing cases stop at things like the switch view's state. Nothing opens the all-products view from `hbListViewAllButton`. That leaves the cast picker, the per-row scene button and the shop link in the detail view untested.

The test starts at `playAt(125)`, opens `hbStartView`, then presses the view-all button. At that point I expect the player to pause, so `playWhenReady` is false. The list, read from the `HBAllAdapter` behind `hbAllViewRecycler`, should be "Bekçi Feneri", "Yün Atkı", "Çelik Termos", in that order.

Next I tap `hbAllViewCastLayout` and pick item 2 from the latest alert dialog through `ShadowAlertDialog`, then idle the main looper. The label should read "Ece Kara" and the list should shrink to "Yün Atkı". The index depends on how the picker lists its entries, which is probably an "all" entry followed by the cast, so I check the label rather than trust the index blindly. The scene button on that row should seek to the product's first cue, which is 30 000 ms.

Then I go back, play at 125 again, and open the detail of row 0 in `hbListViewRecycler`. Tapping "Mağazada Gör" should start an activity whose data is `Constant.HB_BASE_URL` plus "urun/termos". That pins the shop path rather than just any URL.

In FoxPlayContentActivity's fragment, `onViewCreated` attaches `ControlVisibilityListener` before `mAdUiContainer` is taken from `playerView.overlayFrameLayout`. If the listener fires right away, it probably sees a null container. The overlay these tests poke at would then be in a bad state. I will move the listener registration after that assignment instead of adding null guards inside the listener, because the ordering is the real cause. Whether the listener really touches the container still needs a look.